In WebViewActivity, the local variable that holds the API manager used to send the edit_order_master request is named expertOrderMaster2. This happens in two places: the add-time dialog callback and the submit method. The name suggests an "expert order master" object and a numbered copy. Neither is true, so anyone reading the payment flow is misled. I want the variable to have a plain, accurate name in both places. Behaviour must stay exactly the same, including the request arguments and the navigation to PayOrderActivity.

Both places build the manager the same way. They call getAPIManager with the key "edit_order_master" and an ICallBack that, when the response event arrives, creates an Intent to PayOrderActivity and starts it. The code then calls edit_order_master on the returned object. In the dialog listener the arguments are "1", "2", muid, dpid, orderId, "0" and the entered time as a string. In submit they are "1", "2", muid, dpid, doid, null and null. The variable holding the manager is named expertOrderMaster2 in both places. That name describes neither its type, APIManager, nor its role as a one-shot request sender. The "2" suffix hints at a first copy that the lines in question don't actually contain.

I'll rename it to apiManager in both spots. That matches the type and the getAPIManager factory. I could name it after the endpoint, but one general name keeps the two blocks parallel and will still read correctly if the call site changes later. The name must not shadow anything in scope. The anonymous dialog listener and submit's parameters (muid, doid, dpid) don't use apiManager, though it's worth confirming that BaseActivity has no field of that name that readers might confuse with it.

Each variable is local to its method or listener, so no other code refers to it and nothing else needs to change. I'm keeping the arguments, the callback body and the intent exactly as they are. A test is mostly a compile check. Any existing flow test should still see edit_order_master called with the same arguments and PayOrderActivity launched from the callback.